When the device tab's view is torn down and rebuilt, for example on return from the back stack, an account with no homes no longer gets the empty-homes panel and its message. It should reappear every time the view is made again. A refresh tapped while the icon is still spinning can also stop that spin too early.

In onDestroyView I dismiss the popup, clear the recycler adapter and null _binding, but homeEmptyView keeps pointing at the old view. It is probably created lazily and reused when it is non-null. After a detach and attach the fragment then fills in a view that is no longer on screen, and the new layout never shows the panel. Clearing homeEmptyView next to _binding makes the next empty state build against the new binding. The same concern applies to showSyncDialog. It launches on the fragment's lifecycleScope, which outlives the view, so it can touch a dead view. I move it to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view.

In startRefreshActionAnimation, refreshActionStopJob is cancelled only after the isRunning early return. If a refresh arrives while the animator is still running and a delayed stop is pending, that stop survives and cuts the new spin short. Cancelling the job before the check fixes this.

A test should open the tab with an empty home, detach and attach the fragment, and then check that the panel is visible again with the empty message.